The user search result row that shows an avatar, attributes, fan count and a follow toggle does not build as it stands. Its view fields carry bare `@BindView` annotations with no layout id, so nothing ties them to the row layout. Its click handling relies on an unclear `c_2` helper rather than the RxBinding click API the project uses elsewhere. Its `AuthType` and `UserSummary` imports point at `domain.model`. The row needs to compile, bind each view to its layout element, and keep the existing 300 ms tap guard on both the row and the follow button.

Right now every view field in `UserSummaryHolder` (`mBivAvator`, `mTvUserName`, `mTvUserAttribute`, `mTvUserFanscount`, `mIvAdd`, `mBtnFollow`, `mFlAction`, `mVipIcon`) has a `@BindView` with no argument. ButterKnife needs an id to know which view to inject, so these fields cannot be bound. The two click streams go through `c_2.a(view)`, a class whose purpose is unclear from its name. A 300 ms window is chained on it before the `DefaultSubscriber` is attached. The model types come from `com.netease.meixue.domain.model`.

I want each field tied to the matching element of the row layout: `R.id.biv_avator`, `R.id.tv_user_name`, `R.id.tv_user_attribute`, `R.id.tv_user_fanscount`, `R.id.iv_add`, `R.id.btn_follow`, `R.id.fl_action` and `R.id.vip_icon`. I need to check that those ids exist in the layout this holder inflates. For the clicks I'll use `RxView.clicks(...)`, the same entry point the sibling holders are moving to. That keeps click handling uniform, and I won't write a one-off wrapper. The `AuthType` and `UserSummary` imports move to `com.netease.meixue.data.model`, which is probably where those types are defined. That still needs confirming, along with every other place in this file that uses them.

The behaviour around the clicks should stay as it is. The row tap and the follow-button tap each keep a 300 ms window, and a null listener still means the taps do nothing. Three of the siblings chain `throttleFirst` and `subscribe`. Here the chained window operator and the `.b(...)` call on `DefaultSubscriber` with its `a` method still need a look against the RxJava API, so that the window acts as a throttle on each tap stream.

The other holders in this group get the same treatment, and the layouts they use need the referenced ids. A test should inflate the row and check that each bound field is non-null. It should check that a single tap on the row and on the follow button each reach the listener once. It should check that a second tap inside 300 ms is dropped, and that with no listener set a tap changes nothing.